When the AUIML portlet state's renderer fails to initialize during setup, the failure is logged, but the broken renderer is kept and reused on every later setup until cleanup runs. One transient init failure therefore leaves the portlet stuck on a half-initialized renderer. Later setup calls should retry with a fresh renderer instead.

Right now setup builds a DrStandardPortlet only when m_renderer is null. For a GenericPortlet it then initializes it with the portlet's config. A PortletException from that init is caught and logged at SEVERE, not rethrown. m_renderer is already assigned by then, so the null check never fires again and the uninitialized renderer is reused until cleanup clears it. I want to keep the logging and keep serving the current state with that renderer, so this request doesn't fail any harder than it does now. But the failure needs to be remembered.

I'll add a boolean field that the catch block sets. Setup will rebuild when the renderer is null or the flag is set, and it will clear the flag before each new attempt. I'd rather do this than null out m_renderer in the catch, because the current request still needs a renderer object. The "not a GenericPortlet" branch only logs a warning and does not throw, so it doesn't set the flag and behaves as it does today. Whether cleanup should also reset the flag still needs a look. Since setup clears it anyway, it probably doesn't matter. A test should make init throw once and check that the next setup builds a new renderer. It should also check that after a successful init, later setup calls reuse the same instance.